The forgot-password success screen still calls QuantaAppBar and QuantaLayoutDefaultCompose with parameter names that the shared components no longer use. Because of this it no longer matches the components' API. It needs to build again and keep its current look and behaviour: white app bar, no back or tips icons, same image, texts, button label and click handler.

SucessoCompose passes QuantaAppBar the arguments titleColor, showBackButton and showCloseButton. It passes QuantaLayoutDefaultCompose the arguments imageId, message, infoMsg and onButtonClicked. These names drifted per screen, and the other screens are being aligned on one vocabulary. That vocabulary is iconBackVisible, iconTipsVisible, onIconContactsClick and scrollBehavior for the app bar, and image, paddingValues, title, description, textButton and onClickButton for the layout. So I rename the arguments here to match. I keep the values exactly as they are: Color.White, both icons hidden, R.drawable.ic_pri, the same string resources and the same onButtonClicked lambda.

The one mapping I'm unsure about is titleColor. The create-account success screen uses containerColor, but for this call site I'm going with colorViews. I still need to check against the QuantaAppBar signature that colorViews exists and colours the same thing titleColor did. If it doesn't, a white title could end up as a white background. showCloseButton seems to map to iconTipsVisible, and that also needs confirming.

A screenshot or UI test should confirm three things: the back and tips icons stay hidden, the texts render, and tapping the button still calls onButtonClicked.